The Start button's provisioning response handling is inconsistent with the live-stream admin screen. It records the stream under a different name than the topic publishing uses, and it only shows status. The response should set up the stream connection and start publishing on the provisioned topic.

Today the callback reads "name", "hostname", "scope" and "serverAddress" from the provisions JSON, relying on getString throwing so publishing never starts on a partial response. It stores the name in activity.streamName, calls showStatus with serverHost and streamApp, then calls startPublishing with streamName. The activity's own start path publishes with streamTopic, so the name probably ends up in a field publishing does not use. showStatus also does not configure the connection. The callback also reaches hostName, streamApp, serverHost and setupStream, which are private in the activity or protected in StreamingCommentActivity. I need to widen those to public before a separate class can use them.

The fix is to write the name into streamTopic, call setupStream(serverHost, streamApp) and then startPublishing(streamTopic). The !! assertions stay valid because each field is assigned just before it is read. The similar lambda around PostLivestreamProvisionsTask has the same issue, with applyStreamName in place of startPublishing, so it needs the same correction. A test should confirm that a complete response leads to setupStream with the server address and scope, then publishing on the "name" value. It should also confirm that a response missing any key leads to neither call.